When the server returns an empty or null body for a page of comments, the find screen's comment list crashes. Gson yields null instead of a list, and the adapter or the later size check fails on it. Such a response should instead be treated as an empty page, which ends paging cleanly.

In CommentListRunnable, gson.fromJson(data, type) fills commentData, and the result goes straight to FindFragment.getCommentAdapter(callback.fragment).addData. After that comes a commentData.size() == 0 check that calls loadMoreEnd(false). Gson returns null rather than an empty list when data is null, empty, or the literal "null". So either addData receives null or the size() call throws a NullPointerException. The existing comment already says an empty page ends paging, so a null result should take that same path.

The simplest fix is to replace a null result with an empty ArrayList right after parsing. addData and the size check then both run unchanged, and the end-of-paging logic stays in one place. A separate early return would duplicate the loadMoreEnd call. I need to import ArrayList. A test should feed an empty or "null" response and check that there is no crash and that loadMoreEnd(false) is called. Whether the callers of addData also handle an empty list still needs a look.